Many text listeners in the app only react after an edit, yet each one carries its own empty beforeTextChanged and onTextChanged methods. PosSearch's search field is one of them. The boilerplate clutters every screen and buries the one method that does something. The listeners should keep working exactly as they do now, with only the real reaction written at each site.

In PosSearch the search field's anonymous TextWatcher calls search(editable.toString()) from afterTextChanged. It also overrides the other two callbacks with empty bodies. The same pattern repeats in MaterialPicker, ReconciliationBalance, ArbDBEditPos, TextChangeListener and SearchTextWatcher. The debit and credit watchers go further: they duplicate one rule with the sides swapped. The cause is that TextWatcher is an interface, so every implementer has to spell out all three methods. I could use Java 8 default methods or a lambda-style helper, but the Android setup may not allow either. Instead I'll put one abstract base class in account.db.arbdatabase that implements TextWatcher with empty before and on callbacks and leaves afterTextChanged abstract.

For PosSearch the change is small. I switch the anonymous class to extend the base, drop the two empty overrides, and swap the android.text.TextWatcher import for the new one. Editable is still needed for the afterTextChanged signature. Behaviour should not change: search still runs with the full text after every edit. Any test or manual check should confirm that typing filters listView the same way as before.